Several methods in this class, and in similar classes elsewhere, assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In the forced-slot lookup, the code casts the result of objHnwFB.get(objFBOutSlot.getName() + "_ForcedSlot") to BStatusNumeric. It stores that in objForceNumeric and returns the local. The Integer[] helper does the same thing: it stores the cast result of IntegerArray.trim() in IntegerObject, then returns it. Neither local is read again or changed, so each one is only an extra name in the way. I am inlining each expression into its return statement. I keep the cast and the expression exactly as they are, so evaluation order and the exception a bad cast would throw stay the same. The comment saying the lookup gives null when the slot is not forced stays too. The result of a direct return is the same as before, null included.

The same pattern appears in other classes, and I am cleaning them up the same way in this pass. Examples are the facet min/max readers, the library name and version getters, and the relay feature name builder. None of those need anything else to change. Existing tests should pass unchanged. A useful check is that the forced-slot lookup still returns null for an unforced slot and the object for a forced one.